The phase-transition dialog that appears when a phase ends shows the wrong phase name. It should name the phase the user just finished, for example "Approach" at the end of the first phase, so that rating and sharing refer to the right phase.

Right now showTransitionDialog takes phaseName and phaseUuid from simulationModel.phases.lastOrNull(). The list seems to keep the current phase at index 0, so the last element is some later phase, not the one just completed. That is why the dialog, and anything keyed on phaseUuid, points at the wrong phase. The fix is to read firstOrNull() instead, since phases[0] is the current phase at the moment the transition fires. I'm keeping the null-safe orEmpty() so an empty list still gives an empty name and uuid. I'm not indexing through phaseIndex, because that value probably counts completed phases rather than a position in this list. That is an inference I still need to confirm.

The PhaseTransitionTest should check that the model extra on the started TransitionActivity has currentPhaseName "Approach" after the first phase ends. Separately, the thumbs-up handler should set its thanks text explicitly, and a test should check that text and that the thumbs-down button is hidden.